The customer-security select routine, like its sibling select routines, marks "no next label / normal end" with a bare -1 in its main and PROCESS code. That magic number hides the meaning and makes these routines inconsistent with the runtime's named sentinel. Normal-exit and pass-through checks should read as the named null-label value, with unchanged behaviour.

Today main calls lbl_PROCESS, stores the result in _Sys_PostGlobus, and returns it early if it differs from -1. Otherwise it falls through to the exit, where it sets _Sys_ReturnTo to -1 and returns -1. lbl_PROCESS runs BatchBuildList and ends the same way, so in this code the early return is never taken. The -1 is the null-label sentinel that invoke interprets. The comments in some sibling routines already call it LABEL_NULL, but the code spells it as a literal. I'll swap every such literal for LABEL_NULL, which jRunTime is presumably expected to define as -1. That keeps the comparison and both return paths exactly as they are now.

I'm not adding a local constant or helper, because the sibling select routines all need the same substitution and should share the runtime's name. I still need to confirm that LABEL_NULL really is -1 and that it is reachable from this subclass. Any other -1 literals that mean something else should stay as they are. A test should confirm that main still returns -1 and leaves _Sys_ReturnTo at -1, whether or not the product flag is set.